Deleting a dream-talk recording shows an error-style HUD instead of a normal busy indicator. Also, every pager page that receives the delete event shows the HUD, even hidden ones. Only the page that is visible and doing the delete should show a plain busy indicator.

Right now showLoading calls mSVProgressHUD.showErrorWithStatus with the "deleting" string. The user sees an error-style HUD while a delete is still running. That is the wrong variant, and showWithStatus is the right call for an in-progress state. The second problem is in the DELETE_AUDIO_DATA case of the event handler. It calls showLoading unconditionally, so every pager instance subscribed to the event pops a HUD. As the existing comment says, the result comes back later as DELETE_AUDIO_DATA_COMPLETE on the main thread. A hidden page may never hear that outcome, so its HUD could stay on screen.

I'll gate the call on the existing isVisable flag instead of unregistering hidden pages from EventBus. That keeps the rest of the event flow the same and only limits who shows the HUD. I still need to check that isVisable is kept up to date when the page changes. A test should confirm that a visible page shows a non-error HUD, that a hidden page shows none, and that dissmissLoading clears the HUD on completion.